After a URL is shortened, tapping Copy on the success notification puts the short URL on the clipboard, and the clipboard watcher then offers to shorten that short URL again. The app's own copied short URLs should never trigger a shorten prompt.

Today the clipboard listener in ClipboardService skips a clip only when it has no text or its text equals lastClipText, which is the short URL the service itself placed on the clipboard. The Copy action on the success notification probably writes the clip through another path that does not update lastClipText. So the listener treats the clip as new text and calls showShortenPrompt, replacing the success notification with a prompt for the app's own short URL. Rather than threading lastClipText through every place that copies, I will also skip any clip whose description label is "Short Url". The app appears to label its own copies that way, so one check covers all of them. I still need to confirm that every copy path uses that label.

The existing test copiedUrlIsShortenedFromThePrompt should extend its flow. After the success notification appears, it taps "Copy" and idles the main looper. It then asserts that the clipboard holds the short URL and that the single posted notification still carries the notif_url_success title, not a new shorten prompt. The doc comment should also describe this step.